The close-account confirmation dialog and its view logic disagree about which close-account contract they use, so the close flow does not build cleanly. The dialog should work against the same service type and listener the view logic now exposes, with unchanged behaviour when the user confirms.

Right now the dialog listener takes `comp.callbacks` and `comp.closeAccountService` and stores them in variables typed as `CloseAccountService.CloseAccountListener` and `CloseAccountService`. It then registers the listener and calls `showConfirmation` with `selectedAccountHash` and `accountHash`. `CloseAccountViewLogic` is being moved onto `account.closeaccount.CloseAccountView` for both the service field and the callbacks object. Its constructor is also being aligned to the field types it assigns: `StatusSource` and `AccountPickerProvider`, not the concrete tracker and picker classes. After that move, the dialog's local declarations no longer match those fields, so they have to follow.

I'll switch the import to `account.closeaccount.CloseAccountView` and retype both locals to it. I'm not changing the dialog's logic. `CloseAccountViewLogic` has to fully qualify the name because `CloseAccountView` there already means its own presenter view. The dialog never names that view type; it only uses `comp.view`, so a plain import doesn't clash here. I'll check that nothing else still imports `app.closeaccount.service.CloseAccountService`. A test should confirm that confirming the dialog sets `closeInProgress`, shows the confirmation message, registers `callbacks` on the service, and passes both hashes through in order.